The hunting-ground widget's "no entry" body binding passes its arguments to the parent binding constructor in the wrong order, so the class does not build as it should. It should hand over the binding component, root view and local field count in the expected order.

The constructor of ElementWidgetHuntingGroundBodyNoEntryBinding currently calls super(3, view, obj): the count of observed local fields comes first and the binding component object comes last. The ViewDataBinding parent probably takes the binding component first, then the root view, then the local field count. An int can stand where an Object-typed component is expected through autoboxing, but obj cannot go into an int slot, so the call fails to compile or would hand the wrong values through. I will reorder the call to super(obj, view, 3) and keep the count of 3 as it is. The three infoItem assignments stay untouched.

The Javadoc above already warns that the three PartNoEntriesInfoItemBinding parameters share one type, so swapping them compiles without complaint. The super call has no such protection, which is why the compiler catches this one. I still need to look at whether sibling binding classes, or the parent constructor's signature itself, change alongside this. A build of the module is the main check. A test that inflates the layout could confirm the root view and the three info items are bound, but a compile check is probably enough.